The comments in this activity's notes screen say that notes load only once on start, that a swipe just hides the refresh indicator, and that nothing ever clears the list. That is not what onRefresh does: a swipe drops the listener and reloads. The comments should describe the real refresh behaviour so readers are not misled about duplicate or stale rows.

In onRefresh, the else branch, which runs whenever refreshLayout is set, already calls notesRef.removeEventListener(notesListener) and goes on to reload. The Javadoc says a swipe only hides the indicator. The comment in the null branch adds that the list changes only through the listener from loadNotes. The comments in onChildAdded say nothing ever clears notes, and that no adapter is set until the first note arrives. All of these were probably written for an earlier onRefresh and were never updated. I am only rewriting comments, so runtime behaviour stays the same.

The new wording should say that onRefresh is the one place that clears notes before it calls loadNotes again. The Javadoc should say a swipe drops the listener and the notes, reloads, and hides the indicator. The adapter comment should allow for a swipe as well as the first note. One thing is still true and should stay in the comments: a note delivered twice by the listener still adds a duplicate row. Sibling activities such as A1, A2, A8, A21 and A23 carry the same stale wording, so I am correcting them alongside this one. Nothing here needs a new test. A useful check would be that swiping twice leaves each note in the list exactly once.